The level table in feature state is never filled from the seed data. Because of that, the experience each player level needs (seed UserUpLevel) is unknown on the client. The client should read that table so the level and its experience bar match the server, including after a level-up.

Levels holds an IntList `caps`, and `energyCap(level)` reads it by level, with levels past the table falling back to the last entry. Nothing loads it from the UserUpLevel seed, so the list probably stays empty or out of date. I want a `load` method that takes the seed rows (a DataArray of nodes with Level and Exp). It should clear `caps`, pad the list with zeros until the row's level is a valid index, and then set that slot to Exp. Indexing by the Level field keeps this correct even when rows come out of order or skip a level. A plain append per row would not, because it would shift every entry off its level.

GameState2 has to call this where it parses the other seed arrays, guarded by `seeds.getArray(prices.userUpLevel)` not being null. The doc comment should explain that a cap here is the experience to the next level, which is the full width of the bar. A test should start a player at 190 levelExp, win the first stages, and check level 2 with 40 exp. The village should show "2", and the level-2 guide should follow, whose OK unlocks marry.